The on-duty call service relies on the deprecated PhoneStateListener, because on every Android version it is the only way to hear the caller's number. Its deprecation suppressions are scattered across members and give no reason. I want one clearly explained suppression and a clean build, with the quick-note reply test still passing.

Right now three members of OnDutyService each carry their own suppression. The listener object has DEPRECATION plus OVERRIDE_DEPRECATION, and onStartCommand and onDestroy each have DEPRECATION. The file relies on deprecated telephony API by design, since PhoneStateListener is how we get the number on every version. Per-member annotations hide that decision and are easy to miss when new code touches telephony. I could move to the newer callback API instead, but that would lose the number. So I'm lifting a single DEPRECATION suppression to file level, with a comment saying why. The old listener annotation also named OVERRIDE_DEPRECATION, which the file-level one does not. I still need to check that the override of onCallStateChanged compiles without that warning.

The test that replays a RemoteInput reply currently goes through the controller's withIntent(...).startCommand. That path is probably deprecated too, so the test will call onStartCommand on the service instance directly with the reply intent. The test should still confirm three things. The note "Viewing on Friday" is stored. It can be peeked and then taken when the number is written in a different format. After it is taken, a second peek returns null.